The venue booking screen (titled 皇冠台球) never has its date strip filled: the grid's adapter is probably never built before it is attached, so no days appear to pick from. Users should see today and the following six days, each with its Chinese weekday name, so they can choose the day they want to book.

Right now `onCreate` finds the `HoriGridView` and calls `setAdapter(venueBookGridViewAdapter)`, but the field is probably never assigned before that call, so the strip is empty or unusable. I'll build the data right there: start from `Calendar.getInstance()` and step forward one day at a time for seven days, formatting each day twice. The first format is "yyyy年MM月dd日", which the adapter shows without the year. The second is "EEEE", which gives the weekday name. Then I construct `VenueBookGridViewAdapter(this, dates, weeks)` before attaching it. That constructor signature needs a check so it takes these two arrays.

Letting `Calendar.add(Calendar.DATE, 1)` do the stepping handles month and year rollover correctly, which manual day arithmetic would not. Keeping the year in the string keeps the full date intact even though only month and day are displayed. I pass `Locale.CHINA` to both formatters so the weekday reads 星期一 and so on whatever the device locale is. A test should open the activity and check that the grid has seven items, that the first is today's date in that format, and that each weekday matches its date, including across a month end.